ItemAdapter still casts every element of owner.items to FeedItem, in getItemViewType, getView and isEnabled. The collection can now hand back FeedItem directly, so these casts are noise that clutters the adapter and hides type mistakes from the compiler. They should go, with behaviour unchanged.

Right now each access to owner.items in the adapter is wrapped in an explicit (FeedItem) cast before calling getLayout, getThumb and the rest. That pattern suggests items was once a raw or loosely typed list. If the owner's items field is now declared with FeedItem as its element type, which I expect but still need to confirm in the owner class since nothing else in this adapter changes, the casts are redundant. Dropping them lets the compiler check the element type rather than deferring a possible ClassCastException to runtime.

I am removing the casts rather than, say, adding a private helper that fetches and casts. A helper would still hide the type question, while the typed list already answers it. Results do not change: getItemViewType still returns getLayout() * 2 plus the index parity, getView keeps the same thumbnail loading, and isEnabled still defers to UCell.isEnabledLayout. A test only needs to confirm the view types and the enabled state stay the same for a mixed list of items.